Timestamps parsed by StringUtil come out wrong: minutes and seconds are swapped, and afternoon hours are misread because a 12-hour field is used. Tax year labels also lose leading zeros, giving "9-10" instead of "09-10". Both should produce correct, consistently formatted values.

The timestamp parser takes either the matched date/time groups or a slash-separated string. It builds a SimpleDateFormat with the pattern "hh:ss:mm:SSS". That pattern is wrong in two ways. "hh" is the 1–12 clock hour, so an input like 15:30 is read with a 12-hour field and no AM/PM marker, which probably goes wrong for afternoon times. The "ss" and "mm" fields are also in the wrong order, so the second field is taken as seconds and the third as minutes. The fix is to use "HH:mm:ss:SSS" in both branches so they stay consistent. A test should parse something like an afternoon time with distinct minute and second values and check hour, minute and second separately.

taxYearString concatenates two ints, so a value below 10 loses its leading zero, giving "9-10" for 2010. Formatting both with %02d gives "09-10". The edge case to test is a century rollover, 2000, which should give "99-00".